Two call-warning dialogs behave wrongly on devices that cannot place calls, or when no number is available. The limited-participation dialog labels its button "Call" whenever a country is known, even on a tablet with no telephony, which promises an action the device cannot do. The account-locked dialog always formats its message with the customer-care number, even when that number is null. Each dialog should offer Call only when calling is possible, and should show sensible text when there is no number.

In createLimitedParticipationDialog the button text depends only on whether currentCountry is non-empty. A device without telephony therefore still gets a Call button. The account-locked dialog already gates its Call button on both a non-null number and TelephonyTools.canMakeCalls, so I'll add the same canMakeCalls check alongside the country test. The existing Javadoc says the button reads Call "whether or not the device can call", so I'll rewrite it to match. Its remark that an empty country gives OK but still takes the numbered message, because only null picks the no-location text, stays valid. I'm not touching the message branching, only the button label. What the button's click handler does when it reads OK still needs a look.

In the account-locked dialog, the message is built from ask_security_questions_account_locked_message with unlockAccountCustomerCareContactNumber even when that number is null. That probably renders a literal "null" in the text. When the number is null I'll use error_account_locked_text_call instead. I'm assuming that string takes no format argument, and I'll confirm that before relying on it. The button logic there already handles null, so I'm leaving it alone. Tests should cover several cases: Call versus OK for a non-empty country with and without telephony, OK for an empty country, and the account-locked message text for both a null and a non-null number.